The SMS service screen only lists recharge records. Users also want to see the messages they have sent: who each went to, what it said, when, and whether it was delivered. Without this there is no way to check whether a customer actually received a text.

Right now RechargeRecord holds only id, the input time, money, numbers and pay_type. The recharge list fills itself from the "recharge_record" act and shows each row as "充值 N 条" plus the amount and payment method. The send records probably come back in much the same shape, with a time per item, but they also carry a phone, the content and a status. So I'd rather widen this one entity with phone, content and status getters than add a parallel entity, model and adapter. That way the SMS send-record page can subclass RechargeRecordFragment, override the act, and reuse the same adapter.

The adapter has to tell the two kinds apart. A non-empty phone is the signal for a send row. That row shows the phone and content, with a null content shown as empty, and status "1" reads as delivered, anything else as "发送中". The fragment's static page counter has to become per-instance, or the two pages would share paging. A test should check both row renderings and that each page pages on its own.